The player cannot jump off a moving platform. While he is linked to an object, every frame he is pulled back onto its top and his vertical speed is cleared, so the jump never gets away. Sprites pushed against an object's side also float instead of falling. Jumping from a platform should work, and the player should still ride along with it. Separately, every sprite should be able to tell how many frames its current state has lasted, with the count starting again at zero on each state change.

Today move() skips gravity whenever linkTarget is set and afterwards sets blockedFlag, whatever the link is. Then settleOnPlatform in GameWorld snaps posY to the top of the object, adds carry and zeroes velX. Note that velX is the speed added to posY here, so it is the vertical speed; the name is unclear. With that, an upward velX from a jump is wiped every frame. I want the standing-on-top case, linkMode bit 2, to count as carried. A carried sprite takes carry in move(), so the ride happens once in the shared movement code rather than in the player's settle step. Gravity then depends only on blockedFlag and state 17, not on the link. blockedFlag is set only while carried and velX >= 0. In settleOnPlatform the snap and the velX reset run only when velX >= 0, so a rising player leaves the platform but still drifts with it on that frame. Side links (bits 8 and 4) now fall under gravity. settleOnPlatform also needs an early return on a null linkTarget.

waitTicks moves from GameWorld up to GameSprite and is zeroed in setState. GameWorld.updateTimers increments it, and other sprites would still need their own increment. A test should put the player on a moving platform and check that a jump makes posY fall while he is carried. It should also check that standing still keeps him on top, moving by carry, and that waitTicks resets after setState.